In GoogleTranslate, the request address for the translation API is built twice: once in the translation method and again in isValid for the test word "book". The two copies are identical templates with the key and target language filled in. Any change to the URL format has to be made in both places, and they could drift apart. Each request address should come from a single definition, with no change in behaviour.

Right now the translation path appends the already URL-encoded englishWords to `url + "?key=$KEY&target=$TO&q="`. It then uses StringUtils.replace to substitute $KEY with key and $TO with the locale. isValid does the same with the literal "book" and the lang argument, then calls responseString with "localhost" as the referer. The only differences are the q value, the language, and the referer. The referer is not part of the URL, so it can stay at each call site. I'll pull the template and the two substitutions into one private helper that takes the query text and the language, and returns the finished address. Both callers will pass its result to responseString.

The helper expects q to be encoded already and does no encoding itself. The translation path encodes beforehand, and "book" needs no encoding, so I'll note that contract in a short doc comment rather than moving the encoding inside. Moving it inside would change what the translation method sends. The order of replacement stays the same: $KEY is substituted before $TO, and q is appended before either. So the strings produced should be byte-for-byte the same as now. A test could check that the address built for a given query, key and language matches the old concatenation, including for both callers.